The photo-wall image-loader provider is typed against opaque names: com.jess.arms.a.a.a_2 for the app component and com.jess.arms.http.imageloader.c for the loader. These names make the dependency unreadable and don't match the descriptive framework types. Retype the provider so its wiring is clear.

Today ImgPrePhotoWallImageLoaderProvider implements Provider of com.jess.arms.http.imageloader.c and holds a com.jess.arms.a.a.a_2 component. get() calls appComponent.e() on every request. It passes the result through Preconditions.checkNotNull, so a null throws NullPointerException instead of reaching the presenter. The behaviour is fine; the problem is the type names. Nothing tells a reader that a_2 is the app component or that c is the image loader. The fix is to switch the field, the constructor parameter and the generic and return types to com.jess.arms.di.component.AppComponent and com.jess.arms.http.imageloader.ImageLoader.

I leave the body alone. It still calls e(), still uses the same checkNotNull message, and still caches nothing. The sibling providers need the same retyping so the graph stays consistent: the image-loader providers, the Gson providers (to com.google.gson.Gson) and the app-manager provider (to IRepositoryManager). I still need to check that AppComponent really declares e() returning ImageLoader. I also need to check that the component and presenter factories that build these providers use the new types. A test should confirm get() returns exactly what e() returns on every call and throws with that message when e() returns null.